The dialog shown after a user finishes a survey should report how many reward days the survey actually granted, not a fixed count of one. Users need an accurate figure, and the test must check it against the real reward data.

The survey test gives the account one survey day through LocalServers.grantSurveyDays, finishes the survey, and waits until the free-trial view is hidden. It then checks the latest dialog's label against plank_hourly_elapsed formatted with a hardcoded 1. That only holds while every survey rewards exactly one day. The dialog text is probably changing elsewhere so that it comes from the survey's reward data, and then a literal 1 no longer says what the dialog should show.

I'll build the expected string from DataStore2.surveyData.value?.rewardDay. This ties the assertion to the same value the app shows, so it catches a dialog that ignores the reward data. When surveyData's value or its rewardDay is null, I fall back to 0 so the test fails on a clear text mismatch instead of crashing. I still need to confirm that surveyData is filled in by the time the dialog appears, so the test doesn't compare against 0 by accident. The later checks after advancing the clock by one day stay as they are.